When an answer deadline is less than a minute away, the deadline reads as zero hours left even though it has not passed yet. Any time left under a day should round up to the next whole hour, so a near deadline never shows zero.

Right now `deadlineOf` computes `Deadline.Soon`'s hour count as `(left.inWholeMinutes + 59) / 60`. The ceiling works only at minute precision, because `inWholeMinutes` first cuts off the seconds. With 30 seconds left that gives 0 minutes and then 0 hours. The `Passed` branch has already ruled out zero and negative time, so this is a live deadline shown as "0 hours". The same cut-off means 60 minutes 30 seconds shows 1 hour rather than 2. I could clamp the result to at least 1, but that only hides the sub-minute case. Instead I take the ceiling directly on the `Duration`: `inWholeHours`, plus one when `left` is greater than that many whole hours. Exactly 60 minutes still gives 1, and 61 gives 2, so the existing comment stays true.

`MINUTES_IN_HOUR` then has no use and goes. A test should pin 30 seconds to 1 hour and 61 minutes to 2 hours.